The two copy constructors of the `XVRItemProperties` builder cast every result of `data().deepCopy(...)` explicitly to `CharSequence` or `Double` before assigning it to a field. Those casts add nothing: the copy call already yields the type of the value passed in. The compiler and IDE inspections flag them as redundant, which adds noise to builds and hides warnings that matter. Please tidy both constructors so they copy each field without the needless casts. Copying behaviour, field-set flags and the public API must stay exactly the same.

Both private `Builder` constructors copy eleven fields: `guid`, `speed`, `yaw`, `pitch`, `roll`, `type`, `subType`, `name`, `owner`, `label` and `subLabel`. One constructor takes another `Builder`, the other takes an `XVRItemProperties` instance. For each field they check `isValidValue(fields()[i], other.x)`, then assign `data().deepCopy(fields()[i].schema(), other.x)` with an explicit cast to `java.lang.CharSequence` or `java.lang.Double`, and then set `fieldSetFlags()[i]`.

The casts are the problem. `deepCopy` is, as far as I can tell, declared generically so that it returns the static type of its value argument. `other.guid` is already a `CharSequence` and `other.speed` is already a `Double`, so the result comes back typed correctly and the cast is a no-op. Each cast is a redundant-cast warning, and with eleven fields in two constructors that adds up to a lot of noise. Removing the casts compiles only if `deepCopy` really has that generic signature. I'll confirm it against the version of the library the build uses before I rely on it. If it returned `Object`, taking out the casts would break compilation.

I considered a `@SuppressWarnings` annotation on the constructors instead. I prefer dropping the casts. Suppression keeps dead syntax in place, and it would also hide any future cast that is actually doing something. Pulling the copying into a helper is another option, but it would change the structure of a class that otherwise follows a fixed, predictable pattern. Simply dropping the cast keeps each line in the same shape as its neighbours.

Behaviour has to stay identical, so I'm leaving everything else alone. The `isValidValue` guards stay as they are. The flag handling stays as well, including its asymmetry. In the builder-to-builder constructor, the `Double` fields (`speed`, `yaw`, `pitch`, `roll`) take `other.fieldSetFlags()[i]`, while the `CharSequence` fields are forced to `true`. In the record-to-builder constructor, every field is set to `true`. That difference isn't part of this cleanup. One edge case is nullable fields. A null value passed to `deepCopy` comes back as null whether or not there is a cast, so null handling doesn't change. A `CharSequence` that is a `Utf8` rather than a `String` also makes no difference, because the cast only ever checked against the declared interface type and never converted anything.

Nothing else in the class should need to change for this. The setters, getters and `build()` presumably assign without such casts, or use them where they actually matter, but I'll scan the rest of the file for the same pattern around `deepCopy`. If the same redundant cast appears there, it makes sense to remove it for consistency. I won't touch other classes unless the build shows the same warning in them.

There's no new behaviour for a test to pin down, so the aim is to prove nothing has regressed. A good test builds a fully populated `XVRItemProperties`, with the four nullable `Double` fields left unset and set. It then creates a builder from the record via `newBuilder(record)` and another from an existing builder, builds both, and asserts field-by-field equality with the source and with each other. It should also check the `has...` flags on the builder copy. That check confirms that the `Double` fields still inherit the other builder's flags and that the string fields are still marked as set. A final check that the build finishes without redundant-cast warnings for this class closes the loop.